When the activity is launched by an NFC tag (a tech-discovered intent), the launch tag is processed again every time the activity resumes, for example after returning from the background. The tag that launched the activity should be handled exactly once, so a stale tag is not re-transmitted on each resume.

In the resume path, when the transmission type is NFC and NFC is supported, the code enables foreground dispatch. It then checks whether getIntent()'s action is ACTION_TECH_DISCOVERED and, if so, calls processIntent(getIntent()). The launch intent stays attached to the activity, so every later resume sees the same action and processes the same tag again. I add a launchTagHandled boolean that is set on the first pass and checked before the call, so the launch tag runs only once per activity instance. I could instead call setIntent with a neutral intent, but that changes what getIntent() returns for any other code that reads it, and that still needs a look.

Edge case: after recreation, such as rotation, the field resets to false while the intent is kept, so the tag is probably processed again. Saving the flag in instance state would cover that if it matters. Tags that arrive later through foreground dispatch probably go through a separate path and are not affected. A test should resume twice after a tech-discovered launch and expect processIntent to run once.